The personal data form a driver fills in during onboarding puts the whole international phone they signed in with, such as "+12015550123", into the phone field. There is nothing that shows or lets the driver change the country the number belongs to. The form should show the phone as its region and national number, the way the sign-in screen does, and let the driver pick another region. Continue should then save the typed national number together with the chosen region's code. Without this, drivers cannot correct or enter a foreign number cleanly, and the field shows a raw international string.

Today PersonalDataActivity loads the server's user info and falls back to the sign-in account when there is no phone. It hands that full international string to the presenter as NATIONAL_NUMBER, and NATIONAL_NUMBER_CHANGED writes straight back into entered.phone. The form has no notion of region, so the "national number" field actually holds "+12015550123". The sign-in path test pins exactly that: it expects "+12015550123 Ann Lee".

To fix this, the activity splits the phone with the phone service's fromInternational. It shows the region and the national part separately, falling back to the default code when the number does not parse. The region button's SELECT_REGION event opens the region picker, and the picked country updates the form. Continue has to join the region's code and the national number into one number before it saves. I could have kept entered.phone as the single source and rebuilt it on every keystroke. Keeping region and national apart until save is simpler, and it matches how the sign-in screen derives a region. One edge case to watch is an unparseable number with the default code: the raw string then stays as the national part.

In SignInPathTest, the national-number assertion changes to "2015550123 Ann Lee". I also want a separate test that starts at the details form without going through the whole vehicle-step flow. So I split the first half of openTheVehicleStep into its own openTheDetails helper, which returns the PersonalDataActivity. openTheVehicleStep calls it and then fetches the DriverRegistrationScreen again from LocationProcessor's controllers, because the flow local no longer carries over.

A new test should pin down three things. The form first shows "United States 1 2015550123". Picking Germany in the picker finishes the picker and updates the form. Saving with a typed German national number stores "+4915112345678" as the phone on the account the driver signed in with. The existing path test keeps covering the error handling and the other fields.